The attendee, app user, team member and who's-who tests collect on-screen text through a helper on the lead list test class (other tests use the event finder test's helper). They depend on another area's test just for a utility. I want one shared home for this text collection so the tests stand alone.

In the attendee search test, the details page check gathers the visible texts by calling parts.leads.LeadListTest.texts on the decor view and joins them with "|" before looking for "Baker". Nothing about attendees belongs to the lead list test. Reaching into it through a fully qualified name ties this test to the leads package's test class, and other tests do the same through EventFinderTest.texts. The view-text walker belongs in the shared parts package next to HomeScreen, which the lead tests already use for requests. So I point every caller at HomeScreen.texts.

Here I only need to import parts.HomeScreen and swap the call. The joined string and the "Baker" assertion stay as they are. The helper must keep the same contract it has now: it returns a List of strings from any view tree, whether that is an activity's decor view, a dialog window or a laid-out grid. That matters because callers use contains on both the list and the joined string. The other callers, in the lead, team, who, app-user and update prompt tests, change the same way. Whether the old copies of texts on LeadListTest and EventFinderTest can go still needs a check for remaining users. No new test is needed. The existing assertions, which still look for the expected names and messages on screen, show that the moved helper behaves the same.